The profile summary card and the reminder settings card work with an unclear settings type, qq1, whose fields have meaningless names. The summary card reads the daily minutes as settings.c, and the reminder card casts its scope to an unclear kc type. This makes the screens hard to read and easy to break. The settings should be handled through one clearly named profile type with readable fields, and the reminder card's scope should be typed as what it actually is.

Today ContentLambda4 casts its captured settings to qq1 in two places: the summary rendering and invoke$renderReminderCard. The summary rendering shows goal, level and the daily minutes. It reads the minutes from qq1.c and formats them with gj0.g(" phút", …). The reminder card takes its scope argument as kc. Elsewhere the code already moves to a ProfileState type with named fields: goal, selfLevel, dailyMinutes, the reminder hour and minute, reminderEnabled and completed. The new time steppers build a ProfileState when they save. CoachScreens' drawCourseHeader also takes a ProfileState. If this lambda keeps casting to qq1 while its callers pass ProfileState, the cast fails at runtime. So I switch both casts to ProfileState and read dailyMinutes by name instead of c. I only rename the type and the field and keep the layout weights and strings, because the fix only has to agree with the callers.

The reminder card is shown inside an animated visibility block, so I type its scope as androidx.compose.animation.AnimatedVisibilityScope instead of kc. The scope.getClass() null check stays. I still need to check that every producer of this lambda's fourth and third captures now passes ProfileState. A test should render the summary with a known dailyMinutes value and check the formatted minutes text. It should also open the reminder card and confirm that no ClassCastException is thrown.